The other-information section (skills, languages, interests, references, awards, courses) in every resume PDF layout is gated by a check named as if it tested for address data. This misleads readers and invites misuse. The check should carry a name that matches what it tests, with output unchanged.

In this writer, addPersonalDetails returns early unless ContactInfoChecks.hasAddressInfo accepts resume.getOtherModel(). That model holds skills, interests, languages, references, awards and other courses, not an address. The Javadoc repeats the misleading name. The same misnamed call gates the other-section in every PDF builder and writer. Its sibling hasContactDetails, applied to the about model, actually guards the birth-date block, so it has the same naming problem. I rename the check to hasAdditionalInfo rather than add a wrapper or keep the old name as an alias. A rename makes the intent clear at every call site and leaves no stale name for new code to pick up.

Since the method body is not meant to change, each caller must keep its guard as it is and update its call, along with any comment that names the check. Everything must compile against the single renamed method. hasContactDetails becomes hasBirthDate in the same pass. A test should confirm the behavior is unchanged. With an empty other model, the section adds no header, no separator and no grid. If any one field is filled, the section is added.